The launcher's animation code is spread across several in-house packages, each with its own Animation3 and AnimationUpdateListener types. The drop-animation callback should use the standard NineOldAndroids ValueAnimator and AnimatorUpdateListener API so that every animation runs on one shared, maintained library.

DragAnimationUpdateListener currently implements com.tencent.qlauncher.animation.core.AnimationUpdateListener. Its onAnimationUpdate takes an Animation3 and reads a Float from getAnimatedValue, using that raw progress for alpha and probably for the icon's size and position. Other listeners, such as ItemsAnimationUpdateListener, AlphaUpdateListener and the folder icon updaters, and the weather detail view, are moving to NineOldAndroids at the same time. If this class stays on the old interface, it can no longer be registered on the ValueAnimator that probably drives the drop now. I could write an adapter between the two APIs instead, but that keeps the duplicate stack alive, so I am swapping the type directly.

The change is small. Import ValueAnimator and its nested AnimatorUpdateListener, implement that interface, and change the parameter of onAnimationUpdate to ValueAnimator. The body stays the same because getAnimatedValue still returns Object. One risk remains: the cast to Float fails if the animator is built with ofInt or any non-float evaluator. Whoever creates this animator must use ofFloat, and I still need to check that call site. A test should pin down that a float animator from 0 to 1 produces the same alpha and interpolated Rect as before.